The thread-context helpers in this Kotlin file import the standard coroutine context type under the alias CoroutineContext2 rather than its real name. Every signature (restoreThreadContext, prepareThreadContext, findThreadState, the fold lambdas, the private ThreadState class) carries that unclear name, which makes the code harder to read and to compare with the coroutine APIs it works alongside. Please make the file refer to the context type by its ordinary name, so the code reads as plain kotlinx.coroutines code. This fits a wider cleanup toward standard library names across the project. Behaviour must not change.

Today the file imports kotlin.coroutines.CoroutineContext as CoroutineContext2 and uses that alias everywhere a context or context element appears. That covers the parameters of restoreThreadContext, findThreadState and prepareThreadContext, the function types of countAllFold, updateThreadState and findThreadContextElement, and the constructor and restore method of the private ThreadState class. The alias has no clear purpose. I see nothing else in the file named CoroutineContext that it would need to avoid clashing with, so the "2" suffix only confuses readers and hides that these are ordinary coroutine contexts.

The fix is to import the type under its real name and rewrite each use from CoroutineContext2 to CoroutineContext, including the nested Element type. An import alias is purely a compile-time name, so the types stay identical. Signatures seen from Kotlin callers do not change, and the JVM descriptors of these functions and @JvmField properties also stay the same. Code elsewhere that calls prepareThreadContext or restoreThreadContext should not notice anything, though I will still check that no other file refers to the alias name.

I could keep the alias and just document it, or use fully qualified names inline, but neither helps. The goal is for the file to look like normal coroutine code, which is also what the related Java files are getting: they move from a project-local KotlinIntrinsics helper to kotlin.jvm.internal.Intrinsics with its standard method names.

Edge cases are few because nothing runs differently. The fast path in restoreThreadContext, which compares oldState against NO_THREAD_ELEMENTS, stays as it is. So do the counting fold, which returns 0, the single element, or a count, and ThreadState's restore in reverse order. I need to make sure no leftover CoroutineContext2 remains, since a missed one would fail to compile now that the alias is gone. I also need to make sure the new plain import does not clash with another import in the file. The other imports are ThreadContextElement and Symbol, so there is no clash.

Other files move in the same direction, replacing unnamed.KotlinIntrinsics calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SuraListAdapter also gets clearer parameter names and drops a redundant Object cast. Those changes are separate edits in their own files, but they share the same aim.

For tests, a build that compiles is the main check. Beyond that, a small coroutine test that runs work with one ThreadContextElement, and another with two or more, would confirm that the values are set during execution and restored afterward. That pins down that prepareThreadContext and restoreThreadContext behave exactly as before the rename.